In TwoButtonAlertDialog, the field that holds the negative button's string resource id is spelled `negButtonRedId`, and the matching parameter of `createInstance` has the same typo. Its positive counterpart is `posButtonResId`. The typo makes the code harder to read and search, and it suggests a colour ("Red") that has nothing to do with the field. Please rename it so both button ids follow the same `ResId` naming. Dialog behaviour, the saved-state keys and the order of `createInstance` parameters must stay as they are.

The dialog keeps two resource ids, `posButtonResId` and `negButtonRedId`. `createInstance` copies both into the new instance. `onSaveInstanceState` writes them under `EXTRA_POSITIVE_BUTTON_TEXT` and `EXTRA_NEGATIVE_BUTTON_TEXT`. `onCreate` reads them back from the bundle, and a missing key gives 0. The builder passes them to `setPositiveButton` and `setNegativeButton`. The only fault is the spelling of the negative field and its parameter. There is no logic bug here, just a name that doesn't match its twin.

I'll rename the field, the `createInstance` parameter and every use inside the class: the assignment in the factory, the `putInt` call, the `getInt` read-back and the `setNegativeButton` call. I won't rename the bundle keys or the positive-side names. The string values of the keys carry the saved state across recreation, so changing them would break restoring a dialog that was saved before the change. Renaming a Java parameter doesn't affect callers, because Java calls are positional. The field, though, is `protected`, so a subclass or a class in the same package could refer to `negButtonRedId` directly. Before finishing I still need to search the project for that name, and if anything refers to it, it has to change too or it won't compile. Keeping the old name as an alias isn't worth it for a typo fix.

Behaviour should stay identical, so there is little new to pin down. A useful test creates the dialog through `createInstance` with two different resource ids and checks that the negative button shows the right text, both on first display and after save and restore. It should also check that clicking it still calls `onNegativeButtonClick` on the listener. That would catch an assignment or read-back that was missed in the rename.